When the device rotates or the activity is otherwise recreated, the home screen loses the line it was showing. Its name, phone number and whether the drawer shows the SMB search box come back empty or at their defaults. Users then see a blank or wrong home screen. These values should survive recreation the same way the other screens keep their state.

HomeFragment gets mName, mMsisdn, mLoginName and mSMBSearchBoxShown only through its argument constructor. When Android recreates the activity, it rebuilds fragments through the no-argument constructor, so those fields come back null or false. Anything that reads them afterwards, such as loading the line or choosing between the SMB search box and the line spinner, works from empty data.

The cleaner route would be to move the values into setArguments with a factory method. That means changing every caller and the sibling fragments that use the same constructor style. I'd rather keep the constructors. I'll write name, msisdn and the search-box flag into the saved-instance bundle in onSaveInstanceState and read them back in onCreate. I'll do this only when savedInstanceState is non-null, so a first creation keeps the constructor values. Keys are prefixed with "home_" so they can't collide with other fragments' entries. mLoginName still needs a look to decide whether it must be kept too. The same pattern goes into DeviceBalanceFragment, FavouriteNumbersFragment, ContactUsScreenFragment, VoucherPaymentConfirmationFragment and PrepaidAddonsFragmentStepOne. A test should recreate the activity through a Robolectric ActivityController and check that the restored screen still acts on the right line.